Feeding a Heartstopper the right amberlight fails when it is the last one in the player's hand. The puzzle treats it as a wrong answer: the player is hurt, the entity speeds up and the stage goes back to 1. Only larger stacks work. The last item should be judged by the colour the player was holding when they clicked, just like any other. One item should still be used up afterwards.

In the right-click procedure for the Heartstopper, one item is taken from the source's main hand before the stage checks run. A player with instabuild keeps it. Any other living entity always loses one. The stage branches then judge the colour, probably by reading that same main-hand stack. When the stack held exactly one amberlight, the shrink has already emptied it by then. So the check sees nothing and takes the wrong-colour path: speed-up, damage, reset to stage 1. With a larger stack the count only drops and the item still reads as the right colour, which is why the bug hides.

The fix is to move the shrink to after the whole chain of stage branches, still inside the same enclosing block. I could copy the held stack first and judge the copy, but every stage branch reads the hand on its own. Doing the consumption once, at the end, is simpler and touches none of them. The other rules stay the same: one item per click whatever its colour, still consumed at stage 5 or beyond, and creative players exempt. The test should give the player a single correct amberlight, interact and tick. It should then check that the stage advances to 2, the prediction becomes 3, the hand is empty and health stays at 20.